The ad manager class carries dead code that adds noise and triggers compiler and lint warnings. Several `Random` objects are created and never used. Some local strings only hold an error message or a formatted response and are never read. An alias of `this` exists only so an anonymous callback can assign a field. I want this clutter cleared out, including any import it leaves orphaned, so the class is easier to read and review. Behaviour must stay exactly the same: same intents, same stored response, same swallowed failures.

In the splash-launch paths, both branches that build a Bundle for the splash or list activity create a `Random` and never touch it. The only extra is `splashInfo` under "info". In the report call, the `onFailure` handler and the outer catch each store `e.getMessage()` in a local `error` that nothing reads. In the pop-show request, `onResponse` builds `res` by prefixing "result:" to the body and never uses it. The body is then written through a captured `final AdManager manager = this`.

The fix is to delete those dead locals. Once no `Random` is left, the `java.util.Random` import goes too. For the field write, the anonymous `Callback` is an inner class, so it can assign `popShowResult` directly and the alias is not needed. As long as no local or callback field named `popShowResult` shadows it, the name resolves to the enclosing instance's field, the same object `manager` pointed at. I could keep `error` and log it, but that would change observable output. Pure removal keeps the empty catch and `onFailure` bodies, and their swallow-silently behaviour, exactly as they are.

I still need to check that nothing else in the file uses `Random` before dropping the import. A test, if any, should confirm three things. `popShowResult` still ends up holding the raw response body. A failure leaves the earlier value, which the comment says is "no" after setCredentials. The launched intents still carry only the "info" extra.